In the AI avatar generation dialog, tapping a page indicator tab below the paged avatar grid does not move the grid to that page. The tab's selected state follows the pager, so it stays on the old page, and the indicator feels broken. Tapping a tab should bring the grid to the chosen page with a smooth animated scroll.

Right now each `IndicatorTab`'s `spot` callback only sets `pageIndex = idx`. The tab's `selected` flag reads `pagerState.currentPage == idx`, so assigning `pageIndex` alone never moves the pager and never changes which tab is highlighted. The pager is driven only by `pagerState`, which comes from `rememberPagerState(pageCount = { pageCount })`. So the click has to go through the pager state. `animateScrollToPage` is a suspend function and can't be called from a plain click lambda, so I need a coroutine scope tied to the composition. I'll get one with `rememberCoroutineScope()` next to the pager state and launch the scroll inside `spot`.

I'm keeping the `pageIndex = idx` assignment because other code probably reads it. Once the scroll settles, the existing effect keyed on `currentPage` should fire for the new page just as it does after a swipe, so logging or loading per page stays consistent. Whether setting `pageIndex` early clashes with anything that effect does still needs a look. A test should tap a non-current tab and check that `pagerState.currentPage` becomes that index and that the tab shows as selected.